The text-editing toolbar listeners in the collage editor do not agree on how they refer to the activity's tab buttons, text field and grids. One group uses one set of names, and another group targets a separate activity class with a different set. This makes the toolbar code hard to follow and keeps it from working against a single editor activity. I want every tab listener to reach the same views through one consistent set of names on the editor activity. Each tab must keep its current highlight, keyboard and grid-visibility behaviour exactly.

Right now this listener's onClick does three things. It resets five toolbar buttons to txt_toolbar_lunchs and sets styleButton to text_dial_pressed. It hides the keyboard for textField. It then hides fontGrid and textureGrid, shows shapeGrid and shapeGridHeader, and binds a newly built ShapeGridAdapter over ToolIds.DEFAULT_IDS. The sibling listeners follow the same pattern, each with its own button highlighted. The TextStyle and TextColor listeners do similar work, but against CollageEditorActivity4 with names like fontKeyboardButton and fontStyleGrid. Two vocabularies for one toolbar is what I'm fixing.

I'm moving every listener onto CollageEditorActivity, with one set of field names. The tabs become keyboardTab, styleTab, colorTab, fontTab, alignTab and confirmTab. The text field becomes textEditor. The grids become fontGridView, textureGridView, shapeGridView and shapeSubGridView. Renaming is the right tool here; changing behaviour is not. The mapping goes by toolbar position, not by the old word. The old fontButton becomes styleTab, shapeButton becomes colorTab, and styleButton becomes fontTab. So this StyleTabListener now highlights fontTab, which is the same fourth button it lit before. That mismatch between class name and field name is easy to get wrong, so I'll map each slot carefully. I'll also check that every listener still highlights exactly one tab. The old shapeGridHeader maps to shapeSubGridView. The adapter's layout, id array and field assignment stay as they are.

The activity's field declarations and its findViewById wiring still need updating to the new names. So do any remaining users of CollageEditorActivity4. A test should tap each tab and assert three things: only the expected slot has text_dial_pressed, the right grids are visible or gone, and a new adapter is bound to the visible grid.